The search screen test for the shared search and results screens only checks that the "all" tab asks each kind of search for a preview with the typed keyword. It never checks that the rows those previews return appear on screen, so a results page that loads data but shows nothing, or pushes its first row out of sight on a phone, would still pass. The test should also confirm that the rows of each preview show in the "all" tab: the first visible within the page at phone size, and the next one present in the list below it.

Today the test builds a mock backend from search.json, opens the search screen, types a keyword and opens the results screen. On the "all" tab it waits until two preview requests have been recorded, then checks that the first carries the keyword as orderNo and the second as customerName. After that it finishes both screens. Nothing looks at what the "all" tab renders, so the test proves the requests happen but says nothing about the rows the user is meant to see.

To check rows, the previews first need data with rows in it. I'll have the backend answer /trade/order/list, in setUp, with a small list of two orders, ON-3001 and ON-3002, each carrying a status, price and one product. Every list request gets the same answer, so each preview of the "all" tab should have two rows. Answering in setUp rather than inside the one test keeps the canned data next to the backend it changes, and a comment there says why there are two orders.

Next I need the view of the "all" page itself. Searching the whole window would be looser, and could match text from another tab or page, so I'll walk the results screen's supportFragmentManager fragments, pick the one that is a BaseManageAllResultFragment, and take its view. I'll look for the order numbers inside that view with findText from CommonTestSupport, which I still need to check exists with the behaviour I expect.

The harder part is "in sight". Under Robolectric the window is probably never measured and laid out at real screen dimensions, so heights and positions can be zero or meaningless, and any check of position would pass or fail by accident. So I'll measure and lay out the root view at the display metrics' width and height with exact specs, which is what a phone would do, and then compare window locations: the row's top must be at or below the page's top, and its bottom at or above the page's bottom. I'd rather not check the view's visibility flag alone, because a view can be VISIBLE and still sit off the bottom of the page.

Because the previews arrive asynchronously, the layout and the lookups go inside the waitFor poll, so each attempt lays out again at screen size before searching. The condition holds only when ON-3001 is found and within the page height and ON-3002 is found at all. I deliberately don't demand that the second row is within the height: on a short screen it may sit below the fold in a scrolling list, and that is fine. Both previews return the same orders, so the order numbers may appear more than once; findText presumably returns the first match, which is the one that should sit highest on the page. The view passed to the layout helper, shown, is probably a view of the results screen the test already holds; I need to confirm it belongs to the same window as the "all" page.

The class comment changes to say the "all" tab also shows the rows each preview finds. No production code needs to change for this; the test pins down that a keyword on the "all" tab leads to visible preview rows, with the first row inside the page at phone size.